The app's Room database class no longer fits the Room library the rest of the data layer now uses. The new LocationDao, FavoriteDao and RecentSearchDao are written against androidx.room, but the database class still overrides methods and passes types with short names that are hard to follow and do not match Room's RoomDatabase contract. It also lacks a way to wipe every table. The database class needs to build against the real Room and SQLite support APIs, keep the same three tables and identity hashes, and let callers clear all stored locations, favourites and recent searches.

Right now AppDb_Impl overrides methods named e, d, i, h and f. It takes and returns types called h_2, i0_2, c_2, e_2 and r_2 from the packages j2 and n2. The open-helper method reads config.a_2, config.b and config.c to get the context, the database name and the helper factory. The typed map, set and list methods also return raw Map, Set and List, and the auto-migration method takes a LinkedHashMap. None of this lines up with androidx.room.RoomDatabase. The DAOs in the dao package, though, are plain Room code: EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and CoroutinesRoom.createFlow. They expect a real RoomDatabase. What the unclear helper types map to is hard to tell, so the cleanest fix is to stop using them and override Room's real abstract methods.

So createOpenHelper takes a DatabaseConfiguration and builds a RoomOpenHelper with the same two hashes. It wraps that in a SupportSQLiteOpenHelper.Configuration using config.context and config.name, and hands it to config.sqliteOpenHelperFactory.create. createInvalidationTracker returns an InvalidationTracker over location_table, favorite_table and recent_search_table, with the same empty shadow-table and view maps. getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations keep their current contents but get proper generic signatures. The auto-migration method now takes a Map keyed by AutoMigrationSpec class, not a LinkedHashMap. The java.util.LinkedHashMap import then has no use, and the j2 and n2 imports go too.

Two things are missing that Room's contract needs. The first is clearAllTables, which Room makes abstract. I want it to get the writable database, begin a transaction, delete from each of the three tables, mark it successful and always end it in a finally block. That way a failure partway through leaves nothing half cleared. The second is a hook for the open callback. OpenHelperDelegate needs to set mDatabase and call internalInitInvalidationTracker each time the database opens. Without that, the invalidation tracker never starts, and the DAOs' Flow queries would not re-emit after writes. I am adding a public open(SupportSQLiteDatabase) on AppDb_Impl for the delegate to call.

That touches OpenHelperDelegate. Its constructor is currently called with (this, 3, 1), and I am changing the call to (this, 3), keeping 3 as the argument given to OpenHelperDelegate. The delegate's constructor and its onOpen handling have to change to match, and probably to call open. I still need to look at what the dropped third argument did there. The accessors further down the class that create and cache _locationDao, _favoriteDao and _recentSearchDao also need a look, to confirm they build the DAOs with this database.

Edge cases: the identity hash and legacy hash must stay exactly the same. If they changed, Room would treat installed databases as having a changed schema and fail or migrate on open. The table names in the invalidation tracker must match the ones the DAOs observe, such as "recent_search_table" in getAllRecentSearchItems. If they differ, those flows never update. clearAllTables uses backtick-quoted names, which are the same tables the DAOs delete from.

A test should open an in-memory AppDb and insert through each DAO. It should check that a collected Flow from getAllRecentSearchItems emits again after an insert, which shows the tracker was started on open. Then it should call clearAllTables and confirm all three tables are empty. It should also check that getRequiredTypeConverters lists the three DAO classes with empty lists, and that the auto-migration spec set and migration list are empty.